This class, like its neighbours in the recoverable-file channel code, carries leftover temporaries and a dead statement. In secure mode, length() keeps a pre-initialised result variable it only returns. The reflective cipher setup makes a method lookup whose result is discarded. The reflective CipherBlock factory stores its instance in a local before returning it. These trigger static-analysis warnings and make the code harder to read. I want them gone, with behaviour unchanged.

In secure mode, length() declares len2 as -1 before the try, assigns block * Block_Size plus the cipher output size of the trailing opaque bytes, and returns it. Its only use is that return. Before I drop it, I need to confirm the catch block never reads len2; that body is outside what I'm editing. If the catch is clean, returning the expression directly is equivalent. In the decrypt-cipher setup, result.getClass().getMethods() runs on its own line, and nothing uses what it returns. The next line already calls getMethod("init", ...), so the lookup is probably a leftover from debugging. The CipherBlock factory holds the constructor's newInstance result in an Object local only to cast and return it, so it can become a single cast-and-return. All the catch clauses stay as they are, so the exception mapping does not move.

The sibling edits elsewhere follow the same pattern. Temporaries for the rounded buffer length, the wrapped JMSException, new states and thrown exceptions fold into their one use. That keeps the channel code consistent, so I'll do the same here rather than suppress warnings. I won't restructure the reflection itself, because that is a behaviour question, not cleanup. A test should pin down two things. length() must return the same value for secure and plain files. Creating the cipher block and decrypt cipher through reflection must still succeed, and must still surface failures through the same exception paths.